When the SDK log service stops, it can crash or misbehave. Uploads queued before stop may run after the uploader has already been released. A log call that races with stop can also hit a missing handler. Stopping should let pending uploads finish cleanly and never crash late log calls.

Right now onStop calls quitSafely on handlerThread and nulls handler. It then releases uploader and nulls it, all on the calling thread. quitSafely still lets already-posted fillAndUpload tasks run, so those tasks can reach an uploader that has just been released or set to null. The fix is to post the release itself to the handler before quitSafely. The looper then runs it after every earlier upload, on the same thread that uses uploader. Separately, the log path reads the handler field and calls post on it directly. If onStop nulls the field between the early-return checks and the post, that is a null dereference. I copy the field into a local and post only when the local is non-null.

The local-copy check narrows the race but is not full synchronization. A post that lands after quitSafely is simply dropped by the looper, which is acceptable here. A test should queue several uploads, call onStop, and check that every upload runs before release. It should also check that a log call after stop does not throw.